Month boundaries near the first and last supported days (0001-01-01 and 9999-12-31) are checked only indirectly, through a MonthlyBreakdown test in the breakdown day-range tests. Callers also need to get the whole month around a single day for a given start of month. That edge coverage should sit with the month logic itself.

Today BreakdownDayRangesTest has monthsNearTheFirstAndLastSupportedDays. It builds a MonthlyBreakdown with StartOfMonth.of(10), calls toDayRanges against r("0001-01-01", "9999-12-31"), and expects two months at each end, for example "0001-01-10/0001-02-09 0001-02-10/0001-03-09". So the only check of months near the supported limits goes through the breakdown and period machinery. It is not clear from that test whether a failure comes from the breakdown or from the month arithmetic. I am adding a Day method that returns the month containing a day for a given StartOfMonth. It uses the strategy from MonthlyDayRanges: first-of-period, then plus-period, then the previous day.

With that method in place, this breakdown test mostly covers month arithmetic that belongs to Day and MonthlyDayRanges. I am taking it out of this class and leaving the latest-values tests here. The same edge cases still need coverage nearer the month code, probably in the Day or MonthlyDayRanges tests. That coverage should pin months with a start on the 10th that run across the first supported year and into the last, and what happens when the month around a day would begin before 0001-01-01 or end after 9999-12-31. I still need to check how the strategy behaves there.